In the blank-language worksheet screen, a question with exactly three answer options breaks. When a question has more than two options, the screen always shows four radio buttons and fills the fourth from a fourth option, which three-option questions do not have. The result is an index-out-of-range crash, or at best an empty fourth choice. Three-option questions should show exactly three choices, and four-option questions should keep working as they do now, so that worksheets with three answers can be attempted at all.

Right now the fragment copies the current question's options into mWorksheetAttemptAnswerOptionDtoArrayList. It then branches on whether mAnswerOptions.size is greater than 2. In that branch it makes all four radio buttons visible and sets their text from indices 0 through 3 of the list. The comment above the branch even says as much. When a question has exactly three options, reading index 3 runs past the end of the list and throws, so the fragment crashes while it binds the question.

The smallest fix is to keep the existing two-way branch and make only the fourth button depend on a second check, size greater than 3. When that holds, the fourth button is VISIBLE and gets text from index 3. Otherwise it is GONE and its text is never read. I'm using GONE rather than INVISIBLE so the radio group doesn't keep an empty slot. I could restructure this into a loop over buttons keyed by option count, which the repeated code invites. But that's a larger rewrite than this bug needs, and the two-option path can stay untouched. The comment needs updating to match the new behaviour. Options beyond four still aren't displayed, and that stays as it is. Whether the list built from mAnswerOptions can ever be shorter than mAnswerOptions.size probably deserves a look, because the guard checks one collection and indexes the other.

A test should bind questions with two, three and four options. It should assert that a three-option question shows three visible buttons with the right texts, has the fourth GONE, and doesn't crash. It should also confirm the four-option case still shows all four. Because the fourth button's visibility is now set explicitly each time, moving from a three-option question back to a four-option one should restore it.